The toString of the type-to-brand navigation action in PenFlowDirections does not build the full label as written. It should produce one string naming the action and listing penScanResults, selectedPen, insulinType, penSerialNumber and penInsulinBrand, so the code compiles and logs stay readable.

Right now the return expression breaks each continuation line with a leading `+`. Kotlin does not continue a binary `+` across a newline the way Java does. The return ends after penScanResults, and the next lines are read as separate statements that start with a unary plus on a String. That probably fails to compile. If it did compile, the label would stop after penScanResults and the later lines would be unreachable. The rest of this batch of changes also looks aimed at getting these sources to build as Kotlin, with getters in place of field access and real androidx imports.

The smallest fix is to move each `+` to the end of the line before it, so the concatenation stays one expression and the text and field order stay the same. I could rewrite it as a string template, but keeping the concatenation leaves the output easy to compare with what was intended. A test should build the action with known values and check the exact string, including "null" for fields left unset.